The business school detail screen sends its article id to the share, like, unlike and detail calls in a different form from the other screens, which send ids as plain numbers. Those four calls should send the id as a whole number too. An id that is missing or not a number should become 0 rather than crash the screen. This keeps the screen in line with the shared number handling and with how the server receives ids elsewhere in the app.

Right now reportShare, like, unlike and loadDetail each wrap goodsId with StockUtils.toRequestBody before passing it to shareschool, zanyes, zanno and detail. Other screens are moving to one null-safe set of converters in StockUtils: toInt, toLong, toDouble and toInventory. The category screen and the price popup use toInt, and the shop list and gold task use toLong. The new StockUtils has no request-body helper. So these four calls should pass StockUtils.toInt(goodsId). The matching methods on the API service probably need their parameter changed to an int, and I still need to check how that interface declares them. I'm not keeping a per-call request body, because the rest of the code now sends ids as plain numbers through these helpers.

toInt trims the text and parses it with BigDecimal. Null, blank or non-numeric text gives 0, and "12.7" gives 12. For a bad goodsId, that means the calls now go out with id 0 instead of failing before they are sent. I'll use toInt because the other int-typed id calls use it. I should still check whether these ids can exceed the int range, since intValue would not keep a larger value intact; the shop list sends its id with toLong. A test should pin down that "12" gives 12, that null, an empty string and "abc" give 0, and that "12.7" gives 12.